When the app has no external storage available, the cache manager crashes while setting up its default disk cache directory. Caching should still work on such devices by falling back to the app's internal cache storage, so disk caching never brings the app down.

When no disk directory has been configured, CacheManager builds a default one by calling getExternalCacheDir() on the system app and appending "/CACHE_MANAGER" to its absolute path. getExternalCacheDir() can return null, for example when shared storage is unmounted or unavailable. The chained getAbsolutePath() call then throws a NullPointerException during initialization. I could let this fail or ask every caller to always pass an explicit directory. A better fix is to read the external cache dir into a local variable and, if it is null, use getCacheDir() instead. That keeps the external location whenever it exists, so existing cached data stays where it is.

getCacheDir() should reliably give a directory, so I won't add another fallback. The subdirectory name and the key precedence logic stay as they are. Data written to the internal cache won't be found later if external storage comes back, but that only costs a cache miss. A test should stub getExternalCacheDir() to return null and check that initialization succeeds and the directory ends up under the internal cache path.